On the uninstall-apps screen, granting usage access in system settings and coming back still counts as a refusal, so the app list never loads. The screen should decide from whether usage access is actually granted, not from the settings screen's result code, which is always CANCELED.

Right now the activity's permissionLauncher resumes permissionContinuation with resultCode == Activity.RESULT_OK. The usage access settings screen always answers CANCELED, so that check is false even when the user grants access. UninstallResultCallback already does the right thing for arity 0: it asks AppOpsChecker.isOpAllowed() and ignores the result code. However, it reads lateinit properties named usageAccessContinuation and uninstallContinuation through a try/catch, while the activity holds its continuations in nullable vars, permissionContinuation and secondaryContinuation. I'll point the callback at those nullable vars and drop the try/catch. Then I'll register the permission launcher with UninstallResultCallback(this, 0) instead of the inline lambda, rather than patching the lambda's check.

The null-or-inactive guard stays, so a late or duplicate result does nothing. The old lambda also cleared permissionContinuation after resuming, and the callback does not, so whether stale continuations are reset elsewhere still needs a look. The arity-1 branch keeps treating RESULT_OK as "uninstalled". A test should pin down three cases. A CANCELED result with access granted resumes true. A CANCELED result with access denied resumes false. The uninstall result follows RESULT_OK.